When searching for friends, the profession sent with the search sometimes does not match the profession name shown in the field. The search should always use the profession the user sees displayed, so the results match what they picked.

Right now position0 comes from spinnerUnitil0.selectedPosition, and that index is then used to pick an entry in proResults. The shown profession text in mProfessional can probably be set or changed without going through the spinner, for example from saved state or a default. In that case selectedPosition stays stale, so the request carries a profession other than the one displayed. The displayed text is the thing the user trusts, so I want to derive the index from it.

mProfessionName already holds the comma-joined names in the same order as proResults. I'll split that on commas, wrap it with Arrays.asList, and take indexOf the text currently in mProfessional. This needs the java.util.Arrays import. One edge case: if the shown text is not in the list, indexOf returns -1. That index would break any lookup into proResults, so it still needs a look. A name that contains a comma would also split wrongly. A test should set the shown name without touching the spinner and check that the request uses the matching proResults entry.